The job tests each set up their own socket "phone" for the other user, copying the same connect-and-collect code into every test. That phone says "online" only once, so it goes silent after a reconnect. If an assertion fails before the test hangs up, the socket stays open. Tests should share one dependable helper, and every phone should be closed after each test.

In the story reply test, Ann's phone is built inline. It creates a CopyOnWriteArrayList, opens IO.socket(server), listens for "receiveMessage", connects, and emits "online" with her token right after connect. The test calls annPhone.disconnect() only at its very end, so any failed wait or assertion leaves the socket open. The same block is copied into the chat media, group and group profile tests, and ChatJobsTest has its own private online() helper. Because "online" is sent only once, a socket that drops and reconnects is no longer registered for the user, and messages could stop reaching it.

I'm replacing all of these with one phone(user, event) helper in AppTest. It sends "online" from the EVENT_CONNECT handler, so it runs again on every reconnect. It also records each socket so a base-class @After can disconnect them all and clear the list. That is better than promoting ChatJobsTest's online(), which is tied to "receiveMessage" and one instance field, because the group tests listen for "groupReceivemessage" and "leaveGroup". Each caller then drops its own disconnect call and the now-unused IO, Socket and CopyOnWriteArrayList imports. The story test should still pin down that Ann receives a "statusreply" whose content is "nice one".